The workbench test helpers cannot follow a screen opened by an implicit intent. Opening a patient conversation goes through RongIM's startConversation, which fires an intent without a target class, so the helper that shows the next started activity fails. Chat screen tests need this to work. Tests that tweak a stub's default document also need an easy way to read that document.

Today `next(from)` takes the next started intent and shows the class named by `shadowOf(intent).getIntentClass()`. That only works for explicit intents. The conversation intent from `RongIM.startConversation` probably carries only an action and data, and the manifest filter decides which screen gets it, so there is no intent class to read. Rather than special-casing the chat screen, I let the application's PackageManager resolve the intent with `resolveActivity(intent, 0)` and load `activityInfo.name` via `Class.forName`. This covers explicit and implicit intents alike, because an explicit intent resolves to its own component. `ClassNotFoundException` is checked, so I rethrow it as an `AssertionError` and the test fails clearly. If nothing resolves, the `activityInfo` dereference fails the test anyway.

Separately, `restore` builds the stub document inline, and tests such as the orderAskList one in `HomeJobsTest` repeat the read by hand just to `replace` a field. I pull that read into a public `document(path)` and have `restore` call it. The new `ChatJobsTest` should show that `chat(...)` reaches a `ChatActivity` through `next(null)`.